On Android 3.0 (API 11) and newer, the planes gallery leaks database cursors. The cursor used to read the current image name stays open, and so does each gallery adapter's cursor once that adapter is replaced. Cursors should be released once they are no longer used, on those versions only.

The activity reads the current plane's ICAO code from a cursor to build currentImageName. After that the cursor is not used again. When the gallery is filled, a new PlaneImageAdapter wraps a fresh cursor, and on some versions startManagingCursor is called on it. On API 11 and up the code probably skips managed cursors, because that mechanism is deprecated there. So nothing ever closes these cursors. The lookup cursor leaks each time it is read. Each time the gallery's adapter is swapped, the old adapter's cursor leaks too.

For the lookup cursor, I close it right after reading currentImageName, and only when Build.VERSION.SDK_INT >= 11. Below 11 the activity may still be managing it, and closing it by hand there could clash with that. It still needs a check that the same version condition decides startManagingCursor. For the gallery, I keep the previous adapter before calling setAdapter. I cast it to CursorAdapter and close its cursor after the new one is attached, on the same version condition. The null check covers the first call, when there is no adapter yet. The cursor has to close after the swap so the gallery never holds a closed cursor. A test should reload the gallery several times on API 11+ and confirm that earlier cursors are closed and the current one stays open.